The custom image view that draws a polyline is hard to read because many of its names mislead. The public method that returns the bounding-box width and height is called getHeightW. The boolean parameter of setVisiblePoints is named black, but its doc says it only turns drawing on or off and leaves the stroke colour alone. Local names such as lPoints, mPoint and point are reused for unrelated values. Please rename these so each name says what it holds, with no change in what the view draws or returns.

The view keeps a list of points and draws them by connecting each one to the next in drawLines. Before drawing, the points are shifted so the minimum point sits at the origin, then scaled by scalePoints. getHeightW walks the points field and returns the bounding size as a Point of (width, height), or null when the list is empty. Its doc gives the example that (2,5) and (10,1) produce (8,4). The name getHeightW puts height first and abbreviates width, which is the reverse of what the method returns. setVisiblePoints assigns its first argument to drawEnabled, yet the argument is called black. That invites a reader to confuse it with the separate blackStroke flag, and the doc comment exists mainly to warn against that mistake.

The local names add to the confusion. In translateToOrigin, point holds the minimum while mPoint is the loop variable, which reads backwards. In scalePoints, point holds the bounding size, so point.x is a width rather than a coordinate. I plan to rename these to minPoint and point in the first method and to span and point in the second. I will rename lPoints in drawLines to processed, because it comes from getProcessedPoints. The bounding-box method becomes getBoundingSize, and the setVisiblePoints parameter becomes visible.

I am only renaming. I will not restructure the methods or change the return type, because the goal is readability with identical behaviour. getHeightW is public, so every caller in the project has to move to the new name. I still need to search for calls, including ones from layouts or other classes, before I treat the rename as complete. Changing the parameter name of setVisiblePoints does not affect callers.

A test should confirm that behaviour is unchanged. getBoundingSize should return (8,4) for the points (2,5) and (10,1), and null for an empty or null list. drawLines should draw one segment for each pair of adjacent processed points and nothing when there are no points. setVisiblePoints should set drawEnabled from its flag and replace the points list without changing blackStroke. Translating and scaling should give the same coordinates as before for a sample input.